When the app catches a failure itself, such as its configuration failing to load on a first start, we have no check that the failure still reaches the crash reporter. These errors never crash the app, so they are the ones most likely to go unseen in the field. We want a test that proves a caught configuration failure is logged to Crashlytics as the app's system exception. The test must run to completion rather than hang when the app keeps retrying.

The existing analytics tests only cover the happy path: the host launches, reaches ABActivity, and the Crashlytics keys are checked. I want a case where StandInServer serves from an empty temporary directory, so a first start has no configuration to load. The app should then show an error alert instead of moving on, so the test waits on ShadowAlertDialog.getLatestAlertDialog() rather than on an activity. I record the size of Crashlytics.getLoggedExceptions() before launching, because the fake may still hold entries from other tests. I then assert that the list grew and that its last entry is an ABSystemException. I do not pin an exact count, since a retry may log more than once. I pass the list as the assertion message so a failure shows what was actually logged.

Two supporting fixes come with this. Host's step loop drains every started activity in a while loop. An app that keeps starting activities, as a failing splash might, probably never lets that loop return, so runUntil's timeout is never checked. Handling one started intent per pass keeps the timeout meaningful. In ConfigHelper, the session's error-loading flag is probably left set by an earlier failure. Clearing it before updateConfig stops a retry from being judged by a stale flag.